The shared colour palette is reached through several spellings. Some screens read lowercase properties such as `AppColors.ink` or `AppColors.surface`, others call them as functions like `AppColors.surface()`, and a few use extra aliases such as `bg`, `zhuShao` or `textBody` for colours that overlap with the main ones. That makes the palette hard to search, easy to misuse and prone to drift. Every screen, including the Daliuren AI analysis screen, should use one consistent set of palette names, and nothing should change visually.

This screen reads three palette entries as plain lowercase properties: `AppColors.ink` for text and the back-icon tint, `AppColors.primary` for the section accent bar, the regenerate and "去保存" links, the progress indicator and the send button, and `AppColors.surface` for the header, the Q&A cards and the input bar. `TextRow`, `SectionCard` and `DaliurenAiScreen` all depend on them. Elsewhere in the project the same colours are reached in other ways. One shared component file calls `AppColors.surface()`, `AppColors.ink()` and `AppColors.textBody()` as functions. The cases screen uses `AppColors.bg` and `AppColors.zhuShao`. So the palette object currently carries parallel spellings for what are meant to be the same tokens.

The fix is to settle on one canonical, capitalised set of names in the palette and move every call site to it: `Ink`, `Primary`, `Surface`, `Line`, `Border`, `Background`, `TextSecondary`, `TextWeak`, `InkSoft`, `SurfaceWarm`, `Gold`. The old lowercase or function forms go away rather than living on beside the new names. In this file the work is mechanical: each `ink` becomes `Ink`, each `primary` becomes `Primary` and each `surface` becomes `Surface`. Nothing else in the layout, sizes or logic changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate one at a time. But the whole point is to stop having two spellings for one colour, and aliases tend to outlive their deprecation. Since every caller is inside this project, renaming them all at once is cheaper than carrying a compatibility layer. It also means the compiler will point out any call site I miss.

The risk is in the semantic merges, not the simple case changes. `zhuShao` maps to `Primary`, `bg` to `Background`, and `textBody` to `InkSoft`. I need to check in the palette definition that those pairs really hold the same colour values. If they don't, some screens would shift colour quietly. For this screen the renames are pure case changes, so the rendering should be identical, provided `Ink`, `Primary` and `Surface` keep the values the lowercase versions had. The hardcoded colours here, such as `Color(0xFFFFFDF8)` for the page background and `Color(0xFFA89E8C)` for the disabled states, are outside the palette. I'll leave them alone rather than widen the scope. The local `divider` colour used for the input border also stays as it is.

Besides this screen, every other file that touches `AppColors` needs the same pass. That includes the shared content components, the paipan tool grid and the cases screen, plus the palette object itself, where the new names are declared and the old ones removed. I should also look for any theme or preview code that reads the palette, because a leftover reference there would break the build.

The build itself is the first check, since removing the old accessors turns any missed call site into a compile error. Beyond that, a screenshot or colour-sampling test of the AI analysis screen and the cases screen should pin down that the header, accent bar, send button and card backgrounds render with exactly the same colours as before. That matters most where a former alias like `zhuShao` or `textBody` was folded into a canonical token. A quick search for lowercase `AppColors.` accesses afterwards would confirm nothing was left on the old spelling.